Audio playback has three problems. First, while a surah's stream is still preparing, dragging the seekbar or asking for the duration talks to a player that is not ready. Second, the total-duration display can get stuck or show the wrong surah's length: a lookup that fails never answers and blocks later lookups, and picking surahs quickly lets an older lookup interfere with a newer one. Third, shuffle hangs when a reciter has only one surah. Seeking and duration should wait until playback has started, the total should always match the current surah, and shuffle should replay a lone surah.

`QuranAudioPlayer.playOnline` sets `isPlaying = true` before `prepareAsync` finishes, and the existing comment admits that other calls see this early state. `setPosition` and the no-argument `getDuration` check only `isPlaying || isPaused`. As a result, a seek or a duration query during preparation calls `seekTo` or `duration` on a player that Android does not allow those calls on. I will switch both checks to `mediaPlayer.isPlaying || isPaused`. The player reports playing only after it has prepared and started, so until then a seek is ignored and the duration is 0. I will keep `isPaused` in the check, because a paused player has already been prepared. I am not changing the flag itself, because `getCurrentProgress` and probably the UI state depend on it being set early. I will update the comment in `playOnline` to say which calls wait.

The url-based `getDuration` probes through one shared `durationPlayer`. Only the prepared listener resets it. If a prepare fails, nothing reports and nothing resets, so the player stays in a state where every later `setDataSource` throws. The outer catch then reports 0 each time. If a second surah is picked while the first probe is still preparing, `setDataSource` also throws. To fix the stuck state, I will add an error listener that reports 0, resets the player and returns true. Whether callers retry after a 0 still needs a look at the home screen. The intended behaviour is that a failed lookup gets asked again.

For overlapping lookups, I will remember the url last given to `durationPlayer` in a new `durationUrl`. When a call arrives for a different url, I reset first. That drops the older probe, so its listener never reports a stale length, and the new url takes the player. When the call is for the url already being probed, I do not reset. In that case `setDataSource` throws and 0 is reported, but the running probe carries on and will report the real value. The alternative, always resetting, would restart identical probes for no reason. Keeping one player instead of creating a new one per call avoids leaking players. The catch comment needs updating to describe the same-url case.

In shuffle, the do/while loop rejects the current surah and empty entries. If a reciter lists only the current surah, no entry ever passes and the loop spins forever. I will first compute whether any non-empty entry differs from `currentSurahNo`, and reject the current surah only when such an entry exists. Empty-only lists would still loop. The existing comment notes that the `isEmpty` guard never fires, so that case relies on data containing a non-empty entry. I will adjust the comment to say so.

Tests should cover these points. A seek during a slow prepare is ignored, `getDuration()` returns 0 until playback runs, and the player is then actually playing. These should run with the shadow players emulating invalid-state errors so a wrong call fails. An error on the duration probe must still lead to the right total. Picking two surahs in quick succession must leave the seekbar max and the total text showing the second surah's length. A single-surah reciter on shuffle must replay that surah.